The FWI panel test reads whatever exception the monitor recorded last after clicking the tomography button. Timers of windows opened earlier also throw into the monitor, so the test can pick up an unrelated exception and fail at random. It should check the exception the click itself causes.

Right now the test clicks tomographyButton and then takes the entry at getRowCount() - 1 from ExceptionMonitor. It assumes the last entry is the VelocityGrid failure, "Column  not found in table receivers". Timers of windows left open by other tests throw at hidden texts as well, so the last entry may come from one of them. The same weakness sits in TomographyRunnersTest and in WindowHostToolsTest.open. So I'm adding a shared helper, caught(since, predicate), in StartupTesting. It scans entries from a count taken before the click and returns the first exception that has a stack frame matching the predicate.

In this test I record the row count before the click. Then I ask for the first exception that has a frame whose class name equals VelocityGrid. The message check and the check that frame [1] is VelocityGrid stay as they are. If nothing matches, the helper returns null and the test fails on a null dereference. That is acceptable, because it means the click threw nothing in the grid.